The announcement page crashes in some situations. One case is coming back to the screen after it has been stopped, for example after switching apps or opening another screen, because code then finds the Realm closed. The other cases are announcements that have no details or no user data. The page should stay stable through stop and restart, and it should show whatever data is there without failing.

Right now `onStop` closes `realm` and `onRestart` always opens a new default instance before `super.onRestart`. Between those two points the activity is stopped but not destroyed. Any callback, listener or managed object that still touches the closed instance in that window will probably throw, and the instance reopened on restart is not the one any earlier queries were bound to. I'm moving the close into `onDestroy`, so the Realm lives for the whole activity lifetime. In `onRestart` I keep the reopen, but only when `realm` is null or `isClosed()`. That covers any path where it was closed anyway, and it avoids leaking a second instance when the first is still open. I'm not removing the restart handling outright, because the guarded reopen costs almost nothing.

Two other crash paths are unguarded dereferences. When the announcement is loaded, `titleView.setText` calls `realmGet$details().realmGet$title()`, yet the very next check already allows `details` to be null. I'm wrapping the title in the same null check. When the request is built, `realmGet$userData()` can be null. I'm adding it to the condition, so a missing `userData` falls through to the else branch, the same as when `timesFetched` is missing. Tests should cover stop and restart without a crash, an announcement with null details, and one with null userData.